Several things go wrong in the map editor's home screen when shapes and sports fields are drawn, edited and restored. Fields and rectangles that are drawn again from a saved map or draft have their centre markers in the wrong place, and a restored field loses its sport. Editing a circle behaves like editing a box. Alpha and line-width sliders do nothing until a colour is picked. Closing the field-size dialog leaves the editor stuck in field-edit mode. Box colours come out wrong when the map is saved. Box dragging stays flagged as active once a drag has ended. All of these should behave correctly.

The most visible fault is in drawPolygon and drawRectangles. Both build the centre position as LatLng(center.longitude, center.longitude), so the latitude is replaced by the longitude and the marker lands far from the shape. In drawPolygon the same wrong point also goes to drawFieldDetail. Using the latitude for the first argument fixes both places. drawPolygon also builds a bare SportModel and reads sportid and sizeid from mapDetailData.polygons[entry]. Its own comment admits this relies on mapDetailData being initialised and index-aligned with listPolygons, which is not true when a draft is drawn again. The values are already on listPolygons[entry], so I read them from there. I also look the sport up in sportList by sportid, because getGroundType reads the sport's name and a bare model has none. If no sport matches, I still fall back to an empty SportModel so the code does not crash. It probably also needs a look that sportList is filled before drafts are redrawn.

Box colour is muddled. drawBox writes bitmap.getPixel(0, 0) into boxModel.color, which turns what was a colour resource id into an ARGB value. The JSON export then treats every box colour as a packed value. I prefer to keep the model's colour as it arrived and resolve it only when exporting. A box from the user's own map (isMyMap) already holds a packed colour, and any other box holds a resource id that I resolve through ContextCompat.getColor, the same way drawBox does. Sampling a bitmap pixel is fragile anyway, because it captures whatever alpha and shading the overlay has. I still need to check that nothing else reads boxModel.color expecting the resolved pixel.

Several of the remaining faults are flags that are set wrongly. The circle edit handler sets isBoxEdit = true, so later steps take the box path for a circle. It should set isCircleEdit instead. At the end of a box drag the code resets the drag indices to -1 but sets isBoxMarkerDrag = true, so the editor still thinks a drag is in progress. It should be false. When the size dialog is dismissed, it only clears dialogSelectSize. The edit-field dialog ends a size edit on close, and this dialog should do the same by clearing isFieldEdit. Otherwise the next field placement is treated as an edit.

The alpha slider only updates tvAlpha and alphaValue, and the models pick the value up only through setColorclick. A user who changes only the alpha and presses OK gets the old transparency. I write alphaValue to every pending model (areaModel, circleModel, boxModel) in the same way as the colour pick, using null-safe calls because only one of them is usually set. Likewise, sbLineWidth updates its label but never lineModel. I set lineModel.lineWidth to progress + 1 so the stored width matches the label.

In the loop that rebuilds areas, areaMarkerList.add(areaModel!!) runs inside the per-area loop. It appends the current areaModel, not the area being rebuilt, which probably adds duplicates or the wrong entry and would crash if areaModel is null. The loop already updates listArea[i], so I drop that add. Whether the list is filled correctly elsewhere still needs a look.

Tests should check the following. Redrawn fields and rectangles have their outline centre where the marker is, within a small tolerance. A field restored from a draft keeps its sport and markings. A circle edit changes the circle's fill. Moving only the alpha slider, then pressing OK, gives the expected ARGB fill. The line width set on the slider reaches the drawn line. Dismissing the size dialog and then tapping the map places a new field instead of editing one. Saved box JSON has the resolved colour for boxes that are not from the user's own map.